The request chains in ActualFragment and several other screens are written with opaque single-letter operator calls (a, b, c) and project-local scheduler wrappers. Nobody can tell which call composes, maps, or switches threads. Rewrite them with the standard RxJava 1 operators and schedulers so the threading and lifecycle binding are readable and maintainable. Behaviour must stay the same.

Right now the category load in ActualFragment chains .a(bindToLifecycle()), .b(ActualCatsBean::getData), .c(IoScheduler.io()), .b(IoScheduler.io()), .a(MainThreadScheduler.mainThread()) and finally .a(x -> ...). The same letter stands for different operators depending on its argument, so you have to infer from the argument what each step does. By position and argument, the sequence reads as compose, map, unsubscribeOn, subscribeOn, observeOn, subscribe. The MainThreadScheduler and IoScheduler wrappers line up with rx's AndroidSchedulers.mainThread() and Schedulers.io(). I will write those names directly and import them from rx.android.schedulers and rx.schedulers in place of the unnamed wrappers.

I keep the operator order and the code == 1 handling inside the subscriber untouched, so only the names change. I am not adding a separate error handler. The comment already says errors leave the pager empty, and any error path beyond the first lambda still needs a look.

The same rewrite applies to every caller with this shape, including LoginActivity2/3, FmActivity, the Qiuzhuka activities and the cats list fragments. Once no caller is left, the wrapper imports can go. A test should check that the tabs are still built only when the code is 1, and that the result is delivered on the main thread.